The proxy methods in this class name their one-element holder arrays after the type they hold, such as arrayOfISpatialReference and arrayOfObject. That hides what the array is for. We want these names to read as what they are, the result slot for vtblInvoke, with the same behaviour as now and consistent across the other proxy classes.

In getSpatialReference, a one-element ISpatialReference array is handed to vtblInvoke at slot 3. Element 0 is returned, and it stays null if nothing is written to it. In setSpatialReferenceByRef, a one-element Object array fills the trailing unnamed Param at slot 4 and is never read back. The type-derived names only repeat the declared type and say nothing about the role. The sibling proxies are moving to a single name, result, for the same holder, so I use that here too. The setter's array is strictly a placeholder rather than a result. I still call it result to keep the pattern uniform, and the existing comment already explains that its content is never read.

This is a local rename only. The slot indices, argument order and null initial values stay exactly as they are, and the comments about keeping the indices in step with the MemberDesc list remain. No public signature changes. Callers are unaffected, so existing behaviour tests should pass unchanged. A test could still confirm that the getter returns null when vtblInvoke writes nothing.